The activities extend an unclearly named base class `m` and call helpers like `C.b`, `k()` and `a(...)` imported from `b.b.a`. Nobody can tell what these do, so the screens are hard to maintain. They should use the standard AndroidX activity, action bar and up-navigation APIs instead.

Right now `firstpage` extends `m` from `b.b.a`. The sibling activities (`splash`, `tutorials`, `interview`, `apptitute`, `programs`) do the same, and the detail screens also hold a `b.b.a.a_2` action bar. That bar comes from `k()` and is set up with `a(...)` and `c(true)`. Up navigation calls `C.b(this)`. Judging by how these are used, `m` is probably the AppCompat activity base, `k()` probably returns the support action bar, and `C.b` probably navigates up. The names say none of that, which is the whole problem.

I'll switch `firstpage` to extend `AppCompatActivity`. I'll drop both `b.b.a` imports, including `C`, which this class probably no longer calls. Then the `b.b.a` package can probably be deleted once nothing else references it. That still needs a project-wide check, and so does whether `firstpage` uses any other single-letter base method that needs renaming.

The detail screens move to `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. A test should check that `firstpage` still launches and shows its grid and banner. For the detail screens, it should check the title, the home-as-up arrow and up navigation.